Across the analytics code, log calls go through a helper whose methods are single letters (a, b, c, d). Nobody can tell at a call site whether a message is debug, info, warning or error without opening the helper, which makes reviewing and tuning the logs slow and error-prone. Every call site, including the event writer, session tracking, setup, builder and value checks, should read with a plain severity name. Each message must keep its current level, tag and text, so log output and filtering behave exactly as they do now.

In the event writer, every diagnostic goes through `T.a`, `T.b` or `T.c`. The version check at startup logs through `T.b` in three places: when the user is not unlocked, when no recorded version exists, and when the recorded version differs from the current one before `sendReport` is called. `reportSlot` uses `T.c` when `context` is null and `T.b` before sending. `reportIfDue` uses `T.b` when `SlotSettings.o` says the report is not due. When more than 30000 ms have passed since the last time, it logs through `T.a` and sends the report. Otherwise it logs through `T.c`. The network-type check logs through `T.b` and returns. Every tag and message comes from `StringDecoder.decode(...)` calls whose contents I leave untouched.

The problem is only naming. I am replacing these calls with a logger whose methods name their level: `AnalyticsLog.debug`, `info`, `warn` and `error`. The mapping is one-to-one. `T.a` becomes debug, `T.b` info, `T.c` warn and `T.d` error. The builder's null-context branch is the one place that uses `T.d`. I could add comments at each call site or put level-named wrappers inside `T`, but comments drift and wrappers leave two spellings in use. Renaming the calls everywhere gives one vocabulary. No control flow changes: every early `return`, the 30000L threshold, the calls into `SlotSettings` and the `sendReport` arguments stay exactly as they are.

The same substitution has to happen in every caller, not just this file. That includes SlotSet, AnalyticsEvents, AnalyticsSetup, ValueChecks, SessionTracker, AnalyticsBuilder, AnalyticsInstance and others. The varargs form also needs care. AnalyticsInstance calls `T.a(tag, msg, args)` with an `Object[]`, so `debug` has to accept the same trailing arguments and format them as before. Some files build strings with `StringDecoder._se_v1` instead of `decode`. Those expressions stay as they are; only the logging call around them changes. I still need to check whether `T` has other callers or behaviour, such as level gating or a release-build switch, that the new logger must reproduce before `T` can go away.

A test should pin down that each renamed method writes at the level the old letter wrote at, with the same tag and message, including the varargs form. For `reportIfDue` in particular, a test can fix the last-report time to land on each side of the 30000 ms threshold. It should confirm that the send path still logs at debug and calls `sendReport`, and that the skip path logs at warn and sends nothing.